In the wallet setup flow, the email confirmation screen's button is labelled with the phone number screen's "send" text rather than wording about using the shown address. The SMS code screen's two buttons, authenticate and go back to re-enter the phone number, also need their proper labels. Users should see buttons that say what they do on each step.

Today the launch test finds the email confirmation button by the text of belvevia_phone_number_send. That means the screen shows the phone screen's send label, and the test passes only because it expects that borrowed text. The email confirmation button should carry its own label, belvevia_email_confirmation_use_address, so I give it that and have the test click it by that text. Tapping it must still post the account to api/wallet/accounts with member@example.com, so the rest of that step stays as it is. The SMS code screen probably has the same kind of problem, with its buttons not showing the authenticate and re-enter-phone-number wording. I give both buttons the right resources. Related screens get checks in their own tests: label checks on the different-device code screen, and on the virtual card issuance complete screen a check that its button opens the pay code.

In the test I check both SMS button labels by resource string before typing the wrong code, while the screen is still in its first state. The first check passes the root dump as its failure message, so a mismatch shows what was actually rendered. Matching by resource rather than literal text keeps the test independent of the translation. What the test should pin down is that each screen shows its own wording, and that the email button, found by its new label, still drives the account request.